The search dialog's keyboard toggle in AnimalBActivity fires its delayed show/hide call on a background Timer thread. That means it touches the InputMethodManager and views off the UI thread, which can misbehave or crash. The 300 ms delayed toggle should run on the main thread.

KeyBoard(txtSearchKey, status) creates a new Timer and schedules a TimerTask. After the 300 ms delay the task gets the InputMethodManager from the text view's context and shows or hides the soft keyboard. A TimerTask runs on the Timer's own worker thread, not the main looper. So the input-method call and any view access happen off the UI thread, and each call also spins up a thread that nothing cancels. That is the source of the bug.

The view is already in hand, so I'll call txtSearchKey.postDelayed with a Runnable and keep the 300 ms delay. The body then runs on the main thread, and the pending callback stays tied to the view instead of a stray Timer. This beats wrapping the TimerTask body in runOnUiThread, which keeps an extra thread for nothing. One edge case: if the view is not attached yet, the runnable is probably queued until it attaches, and that fits the stated aim of letting the dialog attach first. The Timer/TimerTask imports may become unused, so that needs a look. A test should check that the show/hide call runs on the main looper after the delay.